Many of the click listeners, runnables and comparators that call into MainActivity begin a branch by reading MainActivity.NO_ERROR_CODE into a local that is never used. In LinkCopyListener this happens in every case of onClick. These dead locals clutter each branch and make readers look for a meaning they don't have. Tidy them away across these classes without changing any behaviour.

In LinkCopyListener.onClick, each branch of the switch starts by assigning MainActivity.NO_ERROR_CODE to a local (i2 through i5). Nothing reads those locals afterwards. What follows is the actual work: the null-parameter check on mainActivity, then either the check on button, copyToClipboard with supportEmail and the "Email Copied" toast, or a read of supportUrl followed by the check on button. The same dead read opens branches in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener, ScanRunnable, DeviceComparator, DialogClickListener, DeviceActionListener and MainClickListener, so I'll clear it from all of them together rather than leave an uneven mix.

Reading a static int into an unused local has no effect apart from the read itself. The only thing that could depend on it is MainActivity's class initialisation, and by the time these handlers run the activity instance already exists, so that initialisation has happened. That makes dropping the reads safe. I'm deleting the locals outright instead of turning them into something meaningful, because none of these branches uses an error code. The constant itself may still be referenced elsewhere, so I'll leave it alone and check its other uses separately. Nothing else changes. Existing tests and a quick manual tap through the copy-email, copy-link, scan and dialog paths should show the same toasts and clipboard contents as before.